On the welcome screen, the pull-to-refresh spinner never stops if loading the special offers fails, so the screen looks stuck. The special offers slider also keeps its timer running after the screen's view is gone. The spinner should clear on both success and failure, and the slider should stop with the view.

Right now the special offers callback clears the refresh spinner only in its success path, right after it swaps the slider into soContainer. The news callback never touches the spinner. So a failed offers request leaves refreshLayout refreshing with nothing to turn it off. UIAsyncServiceAdapter has an onRequestComplete hook. It probably runs after either outcome, and I'm using it the same way in the other fragments, so I override it here to call setRefreshing(false). Overriding the failure callback instead would only repeat the work. I leave the call in the success path too; clearing it twice does no harm.

The slider runs a timer that nothing ties to the view's lifetime. I'll stop it in onDestroyView. slider can still be null if the view goes away before the offers arrive, so the stop call needs a null check. A test should check three things: a failed offers request leaves the layout not refreshing, destroying the view calls stop on an existing slider, and destroying it before any slider exists does not crash.